In both the post-tip and edit-tip flows, tapping a photo on the review form does not open the photo preview as it should. The preview pager and its pages belong to the review form's photo-preview module, but the activities hosting these flows do not provide their view models or inject their fragments. As a result, the preview cannot come up in either activity. Tapping a photo should open the pager with its page and a position title like "1/1". Back should return to the form.

Today the injector for PostTipsActivity registers PostTipsUploadReviewPreviewViewModel and the review-form view models. Its fragment dispatcher covers postTipsFragments, the tutorial fragments and the SolmeRix fragment. The edit-tips injector registers PostEditTipsViewModel, the same preview view model and EditTipsUploadReviewViewModel, and its dispatcher starts with EditTipsUploadReviewFragment. Neither graph knows TipsUploadReviewPagerViewModel, TipsUploadReviewPagerFragment or TipsUploadReviewPreviewFragment. So when the form opens the preview, those fragments probably get no factory and no injector, and the pager's view model cannot be created.

Both activities host the same preview module, so I don't want to copy the entries into each injector. Instead I'll add two shared helpers next to postTipsFragments and spread them into both graphs. The first returns the view-model creators: the pager view model, built with a ProcessPictureBatchUseCase. The second returns the fragment injections: the pager gets androidInjector, viewModelFactory and analyticsHelper, and the page gets androidInjector and viewModelFactory. Setting androidInjector matters because the pager hosts its pages as child fragments, and those need to resolve through graph.fragments. I keep the existing PostTipsUploadReviewPreviewViewModel entry. The preview page now resolves that type from the factory, so it has to stay registered in both graphs.

An edit-tips form item can lack a decoded bitmap, so the post-tips form should stop force-unwrapping it and show the card's placeholder instead. A test should open the edit form as the tip's owner and tap the first photo. It should check that the pager and a page are visible, that the toolbar reads "1/1", and that delete is disabled for a tip's only photo. Finally it should check that back removes the pager and shows the form again.